HomePageBinding's static table of tagged views keys each view by a hard-coded integer resource ID such as 2131362633. These literals are tied to one particular resource build. When resources are added, removed or reordered, the numbers stop matching the views in the layout. The affected slots in the bindings array then come back null, and the bookshelf home page breaks without any compile-time warning. The table should name each view through its R.id reference instead. The slot numbers must stay as they are, and the file should follow the same convention already used in the other binding classes.

In its static initializer, HomePageBinding builds sViewsWithIds, a SparseIntArray that maps nineteen view IDs to binding slots 1 through 19. Slot 0 is the root. Every key is a raw integer. Nothing connects those integers to the layout's current resources, so any change to the resource set can silently shift them. The constructor probably reads slots by index, so a mismatched ID gives a null field rather than a build error. The same pattern appears in several sibling bindings, including HomeBinding2, RecordListBinding, SearchResultBinding, RefreshListBinding4 and the refresh-list bindings, and I am converting them together.

The fix is to replace each literal with its symbolic R.id constant and leave the slot values exactly as they are. I work out each name from a numeric ID already known in the project. For example, 2131362940 is rlSel, 2131363011 is refresh_layout_04c3 and 2131363520 is viewLayout_06c0, and these IDs recur in HomeBinding2, SearchResultBinding and others. Here the mapping gives ll_top, rlSel, ll_all_sel, imgAllSel, tv_all_sel, tv_complets, refresh_layout_04c3, ll_zuijin, tv_category, ll_go_history, rvZuijinRead, llGoBooks, ll_edit, viewLayout_06c0, rvVideoShelf, viewRefresh, ll_videoshelf_edit, tv_videoshelf_cancel and tv_videoshelf_remove. I could regenerate the whole binding, but that risks changing field order and constructor indexes. A targeted substitution keeps the ordering the constructor relies on.

Two edge cases need care. Some names, such as refresh_layout_04c3 and viewLayout_06c0, look unusual, but they must match the IDs actually declared in the layout XML. I should check that each one exists and that R is imported or resolvable in this package. A test should inflate the home page layout through this binding and assert that every field for slots 1 to 19 is non-null and points at the view with the expected ID. It should also check that the array size passed to mapBindings still covers 20 entries.